Typing in the chat input should pop up matching emoji suggestions. Right now the suggestion call in ChatInputView no longer fits the list type the emoticon popup accepts, which probably stops the module from compiling. The suggestions need to appear as before, and picking one still clears the input.

Today the code calls EmoticonManager.searchEmojis(text). It dismisses the popup when the result is null or empty. Otherwise it calls searchEmojis(text) a second time and passes that result straight to emoticonPopup?.showEmojis along with the input view and a callback that clears binding.inputText. The popup's showEmojis probably now takes a mutable list, while searchEmojis gives back a read-only List, so the argument no longer type-checks. I still need to confirm both signatures.

I'll convert at the call site with ?.toMutableList() and leave the popup and the manager's API alone, since other callers may depend on either. The safe call keeps a null result as null, so showEmojis sees the same nullability it did before. It also hands the popup its own copy, so anything the popup changes in that list can't touch whatever list EmoticonManager returned. A test should check two things: a non-empty search shows the popup with the matching emojis, and choosing one empties the input.